Payroll processing produces wrong amounts and rejects valid rows. Prorated pay comes out as the monthly figure divided by 30 plus the number of paid days, instead of being scaled by those days. The fourth-category withholding takes 80% of taxable pay instead of 8%. Step 3 fails on any worker whose EPS flag is a letter such as "S", because it expects a number. The EPS amount adds the two EsSalud figures when it should be their difference. Payslips must show correct prorated pay and deductions, and step 3 must accept the EPS values users actually enter.

Today, in the step that builds the pay amounts, `diasPag` is the sum of worked, subsidised and licence days. `remLab`, `_311_2022_efLab` and `_313_2023_efLab` are then each computed as the monthly amount divided by 30 plus `diasPag`. That is a daily rate with a day count added to it, which means nothing as money. The intent is clearly daily rate times paid days: a worker with 30 paid days gets the full monthly amount and one with 20 gets two thirds. All three lines make the same mistake, so all three need the same fix, from addition to multiplication.

The fourth-category withholding has a decimal slip. When `Susp4ta` is "NO", `Ret_4ta` is `Rem_Basica_Imponible * 0.8`, so a worker loses most of their taxable pay. The rate should be 8%, so the factor becomes 0.08. The "SI" branch stays at 0.00. The nearby SNP comment works through 13% of 2000.00 as 260.00, and I want the 4th-category figure to read just as plainly, so 2000.00 should give 160.00.

In `procesarPaso3`, `EPS` is declared as a Double and filled with `Double.valueOf(l.getEPS())`, and any parse failure is turned into an `ErrorOfException`. The field holds a flag like "S", not a number, so a row for any worker on an EPS fails the whole step. I considered mapping "S" and "N" to numbers so the Double could stay, but that invents a coding nobody uses. Keeping the value as the string it already is fits better. I'll make `EPS` a String, use the raw value when present, and use an empty string when it is null, so later comparisons don't hit a null. Any later code that reads `EPS` as a number probably needs a look, because the type change will surface it at compile time.

`Eps_` is currently `Essalud_CAS_2_1_3_1_1_15 + Essalud`, which double counts. The EPS share is the part of the CAS EsSalud contribution that does not go to EsSalud, so it should be the difference. In the branch that sets `Essalud` equal to `Essalud_CAS_2_1_3_1_1_15`, the difference comes out as zero, which matches a worker whose whole contribution goes to EsSalud. I leave the exception handling around these sums as it is.

The API test should pin these down with concrete numbers. Worker A has EPS "S", AFP, 4th-category withholding and 30 days. Worker B has ONP, 4th category suspended and 20 paid days. A's prorated pay should equal the monthly pay, and B's should be two thirds of it. A's `Ret_4ta` should be 8% of taxable pay and B's should be zero. Step 3 should complete for A even though its EPS flag is "S". `Eps_` should equal the difference between the CAS EsSalud amount and `Essalud`, not their sum.